The smart intent flow has no working store for per-user trees and their search models. QuaraToManager uses its dataStore as that store, but the key-value class behind it cannot read, keep or drop a user's tree, or read a tree's model. Fetched trees and models should persist per user and be readable again.

Today r_2 built with a context and a number only sets kind and a file named "__hs_kv_store_" plus the number. It has accessibility-delegate style methods like J, but nothing that reaches the smart intent database. QuaraToManager takes component.quaraToStore as its dataStore, and the model fetch task calls insertModel on ((SyncParams) manager.dataStore.b). So when the number is 13 I give r_2 a SyncParams over a SmartIntentDatabaseHelper in b. I add thin accessors: G reads a user's tree, I inserts one, v deletes one, and C reads a model by tree local id. Each just casts b and delegates. I keep the SQL and locking in SyncParams, whose methods are synchronized, and don't copy it into r_2.

Other numbers leave b as it is, so the casts only hold for store 13. I should still check that quaraToStore is really built with 13. A test should check that I followed by G returns the tree and its refresh time. It should check that v also removes the model, so C returns null afterwards, and that v returns false when the user has no tree.